OrderRequest extends an unclear base class, v2.h_2, and overrides an unclear method, e(). It also takes listener types with opaque names. Because of this, readers can't easily tell that it is a Volley JSON request that supplies headers. It should be expressed directly with Volley's public request, listener and header-override names, the same way the other request and callback classes are.

Today OrderRequest extends v2.h_2 and its constructor takes a p_2 response listener and an o_2 error listener. It passes method, url, body and both listeners to the super constructor. Its override e() builds a HashMap of headers that depends on mode: mode 0 sends only the basic headers, and other modes also add the user's credentials from the CartActivity. From this shape, h_2 is probably Volley's JsonObjectRequest, e() is probably getHeaders(), and p_2 and o_2 are probably Response.Listener and Response.ErrorListener. The opaque names make that hard to see and hard to maintain.

I'll switch the base to JsonObjectRequest, type the parameters as Response.Listener and Response.ErrorListener, and rename e() to getHeaders(). I'll leave the header-building body and the mode handling alone. The sibling classes HeadersRequest, MainHeadersRequest and OtpRequest are moving the same way, and callers such as BeneficiaryOrderCallback now implement onResponse and onErrorResponse, so the types line up. The signatures need care: if getHeaders doesn't really override the base method, the @Override annotation makes the compiler reject it. A test should check that mode 0 returns only the basic headers and that other modes include the credentials.